The battle network handler still talks to the old session and connection objects, while the other packet handlers now share one session field and one listener chain. As a result, this handler opens battle screens that the rest of the client cannot see. It also registers itself directly on the connection instead of behind the server message handler, so lobby and session packets stop being handled once a battle starts. Timed and turn-based battles should go through the same session and forwarding path as the other handlers. Battle packet behaviour should stay the same.

Right now `openScreen` sets `BattleCanvas.battleKind` to 2 and resets `GridScreen.mode`. It calls `BattleSetup.selectMode` with 3 for a timed battle or 2 for a turn battle. It stores the screen in `Session.battleScreen` and then overwrites `Session.connection.listener` with this handler. `handlePacket` takes a `NetPacket` and reads through `getInput()`. It resolves characters as `Character3` or `PlayerCharacter`, and it pushes moves and messages into `Session.battleScreen`. Every other handler I'm aligning with, such as `MessageHandler`, `PacketHandler` and `ServerMessageHandler`, already uses `ServerMessageHandler.session`, `MenuState.selectedTab`, `InventoryPanel.setMode`, `Message3` with `command` and `getReader()`, and the `handle` entry point.

The actual fault is the split state. A screen stored in `Session.battleScreen` is invisible to code that reads `ServerMessageHandler.session`. Replacing the connection's listener outright also cuts `ServerMessageHandler` out of the path. `ServerMessageHandler` handles lobby and session packets itself and forwards only the other types to `nextHandler`, so this handler belongs in `nextHandler`, not on the receiver. That matches what `MessageHandler.openScreen` and `PacketHandler.init` now do.

I could keep `Session` as a thin facade that mirrors into `ServerMessageHandler.session`. I'd rather not. Two fields holding the same screen can drift apart, and the other handlers already write to the shared field directly. So the plan is to rename throughout and keep the logic as it is. Same order of assignment: session first, then listener, so an early packet still finds a screen. Same `acceptsPacket` filter with the exemption for command 37. Same read sequences per case.

There are edge cases to keep exactly as they are. For command 37 the two header bytes are not read, and the result loop then consumes records until `available()` hits zero. Case 22 passes -1 as the next turn id and then ends the battle. Case 21 reads an int, two bytes and an int, in that order. I also need to confirm some things elsewhere. `BattleCanvas.findCharacter` should return a `Character2` that exposes `name`, `score` and `setScore`. `ServerMessageHandler`'s own switch should not swallow battle commands 20 through 25 or 37 before forwarding them; that needs a look. Because `nextHandler` is typed `PacketListener`, this class has to satisfy that interface with `handle(Message3)`, so I'll check its declaration. `TimedBattleScreen` and `TurnBattleScreen` must be assignable to the `BattleCanvas` type of `ServerMessageHandler.session`, and they must expose `startTimedBattle`, `enterFullScreen`, `onRemoteMove` and `addMessage`.

Other files move with this one. Those are the other handlers already listed, plus any remaining references to `Session.battleScreen`, `GridScreen.mode`, `BattleSetup.selectMode`, `NetPacket` or `Character3`, which probably need the same treatment or removal. The class comment here should also say that packets are routed to `ServerMessageHandler.session`.

For tests, I want to cover both branches of `openScreen`. Calling it with 0 should leave `ServerMessageHandler.session` as the `TimedBattleScreen` instance. Any other value should create `TurnBattleScreen.instance` once and reuse it on a second call. In both cases `battleKind` should be 2, `selectedTab` 0, and `ServerMessageHandler.instance.nextHandler` the static instance. On the packet side, one test should feed a command 37 packet without header bytes and check that the result list is still built. Another should check that a non-37 packet failing `acceptsPacket` reaches no screen method. A third should check that a case 21 packet hands its int, bytes and int to `onRemoteMove` in order.